When font identification fails and the prediction callback delivers no result, the identified-font screen only stops its loading spinner and re-enables clicks. The user sees an empty screen with no hint that anything went wrong. A server error is also logged to analytics under the share-button event name, which pollutes both metrics. Separately, a prediction that arrives with an empty style-id or data list crashes the screen instead of falling back to the "no font found" path. The screen should show its error view on failure, log server errors under their own event, and handle empty lists without crashing.

Both prediction callbacks in this fragment follow the same shape. A non-null prediction checks its code and may toggle the error view. A null prediction only calls `mAdapter.toggleLoadingView(false)` and re-enables clicks. The existing comment even says the error argument is not inspected. So a failed request leaves the user on a blank list with nothing to act on. The fix is to call `toggleErrorView(true)` in both null branches. I don't need to inspect the error object for this: a null prediction already means the request didn't produce anything usable. I'll rewrite the comment so it says the branch now also shows the error view.

In the second callback, the bad-status path sends analytics as "Share_button_pressed" while attaching `http_status` and `server_response`. That label is clearly a copy-paste slip. It should be a server-error event, and I'll name it "error_server". Any dashboards keyed on the old name for this case would need a look, but the share counts are currently inflated by these errors anyway.

The crash risk sits in three guards: `handleNewPredictionResult` on `getStyleIds()`, and the quality checks in `handlePredictionResult` and the later `mFontInfoList` fallback on `getData()`. Each checks for null and then calls `get(0)` directly. An empty list from the server would throw an IndexOutOfBoundsException. Adding an `isEmpty()` check keeps the existing semantics: empty behaves like null, giving quality 0.0 or the no-font message. I prefer that over wrapping the code in a try/catch or writing a helper, because it matches the surrounding style and stays local. The lists can probably still contain null elements, so the existing `get(0) != null` checks stay.

Tests should cover four cases. First, a null prediction in each callback shows the error view and clears loading. Second, a non-success code records "error_server" with status and message. Third, an empty style-id list goes to the no-font branch without a network call to `getFontInformation`. Fourth, an empty data list yields quality 0.0 in both the prediction handler and the font-info fallback.